In the profile field editor (ActivityUerSeting), whatever the user types is thrown away when the screen is paused and resumed, for example by switching apps. The field snaps back to the original value. Typed text should survive a pause and resume. Only the first time the editor appears should it be filled with the current value.

Right now ActivityUerSeting calls editview.setText(content) on every resume, and the existing comment there says so. Each pause/resume cycle overwrites the EditText with the value the activity was started with, so any edit in progress is lost. The cursor is then placed at the end of the text. That step is fine and can stay as it is. A lifecycle hook that always reseeds the field is the cause. I could move the seeding into onCreate. The smaller fix is to keep it where it is and set content only while it is non-null, then clear it to null. That turns it into a first-resume-only fill, and the earlier title and line setup is left alone. One edge case needs a look: if content is read later, for example when saving or comparing, clearing it would break that. That still needs checking.

The test opens the editor from the name row of the user screen. It builds the activity from the started intent with an ActivityController and checks that the field first shows "红狮球迷阿强". It then types "红狮老强" and drives pause, stop, restart, start and resume. Finally it asserts the typed text is still there.